In InstallmentPaymentItemView, the injected PayTracker field is named installmentPresenter, and the injector's provider for it is named payHelperProvider. Neither name says what the object is, which misleads readers about its role. The names should match the PayTracker type so the code reads clearly.

The view holds an injected PayTracker under the name installmentPresenter. Its only use here is calling onInstallmentShown() after the installment panel's expand animation starts, which is tracking, not presenting. The members injector, InstallmentItemFactory, makes it worse: it calls the same dependency payHelperProvider and assigns it straight to instance.installmentPresenter. So one object carries three names. I'm renaming the field to payTracker and the provider to payTrackerProvider, in the field, the constructor, and the static create() method. Keeping the type and changing only the names is the smallest fix. Renaming the type itself would spread far beyond this view.

The factory writes the field directly, so the field and the factory must change together or the build breaks. The constructor comment that lists which fields injection fills also needs updating. The type and call order stay the same, so behaviour does not change. A test should check that after injection, payTracker is the instance the provider returned and onInstallmentShown still fires when the panel shows. Any other code that still refers to installmentPresenter on this view probably needs a search.